Tapping a favourite in the category grid should open its detail screen, but this listener calls fragment-transaction methods by short names like a() and b() and a FavouriteItem accessor, getJson(), that the current types don't use. It needs to build and navigate properly again.

Right now the listener takes the FavouriteItem at the tapped grid position, reads its JSON through getJson(), and builds an ItemDetailFragment2. It then drives the transaction through a(), a(4097), a(R.id.frameLayout, …) and b(). These names are unclear and don't correspond to the support FragmentTransaction API the sibling listeners are moving to. FavouriteItem now exposes the stored value through getUrl(), as the favourite listener elsewhere also uses. I'm switching to getUrl() and to the real names: beginTransaction, setTransition(4097), replace on R.id.frameLayout, addToBackStack(null) and commit. I'm keeping the custom animation and transition code as they are, so behaviour matches the other click listeners.

The position-to-favourites lookup stays as it is. Its comment already says it holds only while the adapter order matches that list, and that still deserves a later look. I should check that every FavouriteItem import resolves to the type that defines getUrl(). A test should tap a favourite and check three things: the detail fragment receives that item's getUrl() value, it replaces the frameLayout content, and Back returns to the grid.